The order-tracking UI tests have no coverage for raising the offered price. Once a search is prolonged, the fixed-price offer opens. A test should show that tapping the plus control raises the backend's fixed cost by the order's change step each time, so regressions here are caught.

The tracking tests already drive the app through the order flow and assert on the visible fragment and on backend state, for example cancelOrder. Journey J23 has no test yet. I want to check both parts of it: that picking "5 min" keeps us on OrderProcessingFragment, which opens the fixed-price offer, and that each tap on orderStatusPlusPriceImageView adds exactly costChangeStep to the price. I read the step from the backend order instead of hard-coding it, so the test still holds when the tariff changes.

Tapping twice and expecting cost plus twice the step shows the increments add up per tap. One tap could not tell that apart from a single fixed bump. Costs are doubles, so I compare with a tolerance of 0.01. The app.backendOrder helper probably needs to return cost, costChangeStep and fixedCost as JSON fields. The step should probably be read before the taps, in case the backend changes it when the price moves. That needs a look.